The lock unlock-record screen updates the total page and record counts from a background thread while the query is still running. Those values are then read on the UI thread when the list is shown. The counts should change only when a query result is actually delivered to the UI and carries a record list. That way the paging state stays consistent with what the view displays.

Right now the Observable body runs on getJobExecutor() and calls mHostContext.getLockOpenRecordList with pageIndex, a page size of 10, and a day-to-next-day window. While still in that body it writes mTotalPages and mTotalCount from the result, then emits only the record list wrapped in an Optional. The subscriber runs on getUiExecutor() and reads those two fields when it calls mView.showContent. This means the fields are written on one thread and read on another, with nothing coordinating the two. The counts are also overwritten even when getOpenRecords() returns null, which leads to the "查询失败" toast and leaves the paging fields stale-yet-changed.

I plan to emit the whole GetLockOpenRecordResult wrapped in Optional, so the subscriber receives the result object itself. The subscriber then pulls the record list and, only when it is non-null, assigns mTotalPages and mTotalCount from getTotal_pages() and getTotal_elements() before calling showContent. An alternative is to pack the list and counts into a pair, but passing the result object is simpler and needs no new type. When the service returns null, the emitter still returns without emitting, so nothing changes on that path. A test should check that the counts update only after a successful delivery, and that a null record list leaves them untouched and shows the toast.